The default values for the message settings are written twice in ConfigManager. They appear once where the default config file is created and again as the fallbacks used when a key is missing at load time. The prefix, MiniMessage flag, default color and default decorations are all duplicated this way. Someone changing a default can easily update one copy and miss the other. Then a freshly generated config and a config with the key left out would behave differently. The defaults should be defined in one place so the two can't drift apart.

Right now loadConfig reads the [message] table through dotted keys such as "message.prefix" and passes literal fallbacks to each getter: "[&b&lAnnouncement&r] " for the prefix, true for use_mini_message, "yellow" for default_color, and a list holding "bold" for default_decorations. createDefaultConfig builds a map containing the same four literals and writes it out. A comment in loadConfig says a missing key takes the value createDefaultConfig writes, but nothing enforces that. It holds only because the two sets of literals happen to match.

I'll pull the four values into private static final fields on the class and use those fields in both places. That makes the promise in the comment true by construction, so I'll move the comment up to sit on the fields. A shared helper that builds the default map and then reads fallbacks out of it would also work, but it adds casts and map lookups to get back four fixed values. Plain constants are more direct and keep the types intact. One thing to handle is the decorations list. A constant built with Arrays.asList is fixed-size but its elements can still be set, and it will be handed both to the writer and to defaultDecorations. If some caller modifies the list it gets back, the shared default would change too. I should check how defaultDecorations is used elsewhere, and probably wrap the constant as unmodifiable or copy it if anything writes to it.

Nothing else in the class should change: the key names, the error handling around loading, and the way the file is overwritten all stay as they are. A test should load a config whose [message] table omits every key and check that each field equals what createDefaultConfig would have written. It should also check that a freshly generated file loads to those same values.